Our file utility class has picked up helpers that have nothing to do with files. It has a soft-keyboard hider and a seek bar styling method that only forwards to another method. The premium dialog also has two entry points that repeat the same check. Tidy this up so each helper lives where it belongs and is defined once. Keyboard hiding in the sticker shop must still work exactly as it does now.

Today StickerShopFragment hides the keyboard through FileUtils.hideKeyboard in three places: the IME search action (action id 3), onBackPressed, and the item-click listener. That method takes the activity's current focus, falls back to a new View when nothing has focus, and asks InputMethodManager to hide the soft input. It is the only reason FileUtils needs View and InputMethodManager, so I'm moving keyboard handling out to the UI helpers in app.util, into ToastUtils. Each call site then points at ToastUtils.hideKeyboard, and the FileUtils import goes away. I still need to confirm that the ToastUtils version keeps the no-focus fallback, because onBackPressed can run when nothing is focused. I also want to grep for any other FileUtils.hideKeyboard callers before I delete it.

In the same pass, applySeekBarStyle only calls tintSeekBar, so TransparencyFragment will call tintSeekBar directly and the wrapper goes. showPremium will delegate to checkPremium rather than repeat the premium check. I'm not adding null guards that aren't already there. Only the click listener checks host. Tests should confirm that the search action still returns true and hides the keyboard, that other actions return false, and that back press hides the keyboard before it handles the preview.